The binding base classes for the app's layouts, such as the video list item, cannot be inflated on their own. Callers have to go through generic data-binding helpers and pass the layout id by hand. Each binding type should offer a typed way to inflate its own layout, so that adapters and fragments can create bindings consistently.

Today `VideoItemBinding` is an abstract `ViewDataBinding` with view fields and abstract setters such as `setVideo` and `setClickListener`. It has no static factory, so an adapter that needs a row binding must call into `ViewDataBinding` itself and cast the result. I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_video` and a null binding component. This matches the usual generated-binding shape, and the other binding classes get the same method with their own layouts.

Doing it per class keeps the layout id next to the binding it belongs to. A shared helper would need the id passed in and would lose the typed return. The file needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The `root` argument may be null when `attachToRoot` is false, and that case is passed through unchanged. A test should inflate `item_video` through this method and check that the returned binding's root view comes from that layout. I still need to confirm that `inflateInternal` is reachable from this package.